The sex selection screen still calls the old network check and toast helpers from the base utility package. The rest of the app is moving to the shared network utility and the app-level toast utility, and the older helpers are on their way out. This screen should use the shared helpers too, so one implementation backs every network check and toast. What the user sees must not change: the offline toast, the upload progress dialog, and the failure toast followed by closing the page.

Right now uploadCollectedInfo in SexSelectionActivity checks NetworkUtils2.isNetworkAvailable(). When there is no connection it shows ToastUtil2.showToast with the network_connect_error string and leaves the page open. When there is a connection it shows a cancelable loading ProgressDialog. The onFail callback dismisses that dialog, toasts the error message and finishes the activity. Other screens, such as AvatarNicknameSetActivity and ApkDownloadService, are switching in the same pass to NetworkUtils from the common utils package and ToastUtils from app.util. This file should follow them so the old helpers can eventually be deleted.

The edit is a straight swap of imports and call sites: NetworkUtils.isNetworkAvailable() and ToastUtils.showToast(String). I keep the if/else structure as it is rather than moving to an early return like the nickname screen uses. The goal is a pure migration. Nothing else in this file seems to use the old helpers, but I still need to check that.

I should also confirm that ToastUtils.showToast accepts a String and behaves the same when errMessage is null or empty. A test should cover both paths. Offline should produce only a toast and no dialog. Upload failure should produce a toast and then finish().